Reading a variable's value at a suspend sometimes comes back empty when the engine's print reply arrives a little late, especially while the Debug view keeps asking for stack frames. The model should wait properly for the late reply, so tests and the UI need no retry loops.

In JessDebugThread, the variable lookup sends a "print" command and then calls this.wait(500) once. Any notifyAll wakes it early, and other replies and getStackFrames call notifyAll too. So while the Debug view polls frames, the wait can end before the value is stored, and the variable reads as null. DebugSessionTest works around this with a value helper that retries through TestHarness.waitFor for up to 10 s and swallows exceptions. That hides the bug. I'll make the thread loop on wait(left) until getVariableFromLocalStore returns non-null or 500 ms have passed in total. That keeps the bounded wait and fixes the early wake-up. Retrying in the callers would not.

Once that works, the helper can read the value directly and throw DebugException, which means importing it. ProtocolTest should pin this down. It delays the "print 0 0 2 ?a" reply by 200 ms while a second thread calls getStackFrames repeatedly. It then asserts that the label is "a = abc" and that only one print command was sent.